The date-header binding used by the help chat message list has the unclear name DateBinding3. Nothing about that name ties it to its layout or its role in the chat screen. Give it a name that reflects the help chat session-time list item, so the adapter and the bindings built on it are easier to read and maintain.

HelpMessageAdapter switches on the binding type when it binds a row. For the date-header case it matches DateBinding3, casts the item to SectionTimeHelpMessageUIItem, and sets binding.date from item.time. DateBinding3 is an abstract ViewDataBinding base with a public Date field. DateTextBinding2 extends it and overrides setDate. The name says nothing about the layout it belongs to, so I'm renaming the class to ItemListHelpChatSessionTimeBinding. That matches the chat session-time item it serves and the naming style of the other bindings.

This is only a rename, so the behaviour stays the same. The adapter's import and its `is` branch need updating. DateTextBinding2's extends clause and its @Override comment need updating too. Any other references to DateBinding3 elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that a SectionTimeHelpMessageUIItem row still binds its time into the date field through the renamed type.